The dialog code casts every record it reads from KgCustomArray to CRefRec, although the collection already hands back CRefRec. These casts add noise and probably draw redundant-cast warnings that hide real ones. I want that clutter gone. Searching, preselecting and confirming a connected company must behave exactly as before, including the fallback to the "no matching company" entry.

In the dialog, KgCustomArray is read in four places. The search loop walks it by index and matches rec.ID against the upper-cased input. Preselection looks a record up by the company id string. If nothing is found, it falls back to the last element. On confirm, index 0 ("NASHI") is used when the list has no selection. Each of these reads casts to CRefRec. The get(int) and get(String) accessors most likely already return CRefRec, so the casts do nothing.

I'll drop the casts only at those KgCustomArray calls and leave the logic alone: the indexOf search, the null check and the size() - 1 fallback stay as they are. I'll keep the cast on lstSelection.getSelectedValue(), because that call probably still returns Object, and removing it would break the build. Before editing, I need to confirm the declared return types of both accessors so the code still compiles without the casts. No other file needs to change. There is nothing new for a test to pin down. A compile with no new errors, plus a quick check that preselection still picks the right company or the last entry, is enough.